The SDK's provider factories use an app-level helper, Utils.requireNonNullProvision, to null-check values coming from module provide methods. That ties SDK internals to app utility code. The factories should instead rely on the dependency-injection library's own null-check for provided values, so the SDK stands on its own.

Today each factory's static provide method, such as the one that returns a TokenManager from instance.provideTokenManager, calls Utils.requireNonNullProvision on the result before returning it. The only reason these factories import app.util.Utils is that one check. That makes SDK classes depend on an application utility for something Dagger already offers. Dagger's Preconditions.checkNotNullFromProvides is its standard check for values returned by @Provides methods, so I use it. I don't copy the helper into the SDK, because that would just duplicate what the library already has.

The swap is mechanical. I change the import and the one call in each factory, and the return value stays the same. I have to do this in every factory that uses the helper, including this one, the ForegroundStateFactory and ClockSyncFactory family, and more beyond those. The behavior I expect to keep is that a null from a provide method still fails fast. The exact exception type and message may differ from the old helper, which I still need to check. A test should pin down that a non-null value comes back unchanged and that a null raises.